The lucky-money controller dispatches server notifications and actions with bare numbers in its switch statements: 1 through 8 for notification types, and 1 for the single action type. Only the trailing comments say what each number means. The PDU classes already carry named type values for these, so the controller and the protocol definitions can drift apart without anyone noticing. The handler should refer to the protocol's own named type values, so the dispatch reads clearly and stays tied to the protocol definitions. Runtime behaviour must stay exactly the same.

Today `s2c_luckyMoneyNotify` switches on `pdu.type` and matches integer literals. Case 1 is a share taken, 2 already taken, 3 expired, 4 all shares taken, 5 own lucky money sent, 6 someone took a share of mine, 7 refund, and 8 payment password mismatch. `s2c_luckyMoneyAction` matches literal 1 for the lucky money result. Each branch then checks `pdu.status == 1`, except the action result, and parses `pdu.data`. The meaning of each type lives only in the comments beside it.

That is the weak spot. The protocol classes `S2C_LuckyMoneyNotify` and `S2C_LuckyMoneyAction` define names for these types. `TYPE_LUCKY_MONEY_TAKE_SUC` through `TYPE_LUCKY_MONEY_PAY_PASS_NO_MATCH` are on the notify class, and `TYPE_ACTION_LUCKY_MONEY_RESULT` is on the action class. The controller ignores them. If a value is ever renumbered in the PDU class, the controller silently keeps the old number. A reader also has to trust the comments to know which branch is which.

I'll replace each literal case label with the matching constant from the PDU class. I'll keep the existing comments, since they still add a short human description. I'm not moving the constants into the controller or adding a local enum. The PDU class is where the wire format is defined, and duplicating the values here would recreate the drift problem. Converting `pdu.type` to an enum would mean touching the parsing code in other files, which is out of scope for a pure readability fix.

The main risk is a mismatch between a constant's value and the literal it replaces, so I need to check each one against the PDU class. `TYPE_LUCKY_MONEY_EXPIRED` must be 3, `TYPE_TAKE_YOUR_LUCKY_MONEY_SUC` must be 6, `TYPE_LUCKY_MONEY_EXPIRED_REFUND` must be 7, and so on. Case labels must be compile-time constants, so these fields need to be `static final` primitives initialized with constant expressions. If any is computed at runtime, the switch won't compile. Two constants sharing a value would also fail to compile, as duplicate labels, which is a useful safety net. If `pdu.type` is a byte and the constants are declared as int, the labels still compile only if each value fits in a byte. Since they are small, that is probably fine, but I'll confirm the declared types.

Nothing else has to change. Each branch's body stays as it is: the status checks, the `pdu.data` parsing, the broadcasts, and the note that all fields are parsed before cash is stored. So the exception behaviour on non-numeric fields is unaffected. The `default`-less fall-through behaviour for unknown types also remains whatever it is today, because no labels are added or removed.

A test should pin down that dispatch is identical. Feed a notification of each type 1 through 8 with status 1 and valid data, and assert that the same effect occurs as before. For example, type 7 should update the balance and send its broadcast, and type 8 should send "lucky_money_pay_pass_no_match". Also feed an action of type 1 and check that the result branch runs. A simple assertion that each constant equals its former literal would catch any renumbering in the PDU classes directly.